The view binding classes are cluttered: each lookup through ViewBindings.findChildViewById carries an explicit cast to the view type, and every getRoot override has a trailing comment naming the interface. The classes should read cleanly and behave exactly as before.

In this binding's bind method, the RecyclerView lookup for R.id.recycllerview is wrapped in a RecyclerView cast. The getRoot method is marked @Override with a trailing comment naming androidx.viewbinding.ViewBinding, which only repeats what the implements clause already says. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so the cast adds nothing. I still need to check its signature before I drop the cast. I'm leaving the cast to RelativeLayout on rootView alone where it appears, because rootView is declared as a plain View.

Without the explicit cast, the compiler still inserts a checked cast at the assignment, so a wrong view type still fails at bind time. The null check and the NullPointerException carrying the resource name stay as they are. The other binding classes get the same treatment: ActivityHoliWallpapersBinding, ItemsBinding, ActivityNextWallBinding, DataitemsBinding, ActivityMainBinding and ActivitySetWallpaperBinding. A test should confirm that bind still returns a populated binding for a valid layout and still throws the named exception when the view is missing.